Stopping the teacher live-class service from the statistics screen (and the live class screen) relies on each activity's own serviceIntent field. The service should be stopped reliably no matter how that activity was created or what its intent field holds.

StatisticsStopReference currently calls activity.stopService(activity.serviceIntent) inside a lifecycleScope coroutine. It shows loading, waits one second, dismisses loading and then navigates. That ties the stop to whatever serviceIntent the activity holds. If that field was never set, or refers to something other than the running TeacherLiveClassService, the service probably keeps running. The same pattern sits in LiveClassStopReference. stopService only needs the component, so I build Intent(activity, TeacherLiveClassService::class.java) directly. That names the service explicitly and doesn't depend on activity state. I'd rather not try to make sure serviceIntent is always initialized, because the fix should be local to the stop paths.

I'm changing both stop references the same way. Whether serviceIntent is still used elsewhere needs a look. A test should check that invoking the stop reference stops TeacherLiveClassService even when the activity's serviceIntent is unset. It should also check that the loading and delay sequence before navigation keeps its order.